The GraphQL field definitions build their argument maps with `hm.g_2` as the pair type. It is unclear what that type is, and it is not the standard Kotlin pair. These definitions should use `kotlin.Pair` throughout, so that the maps that bind arguments to variables are built from a recognizable, standard type across every mutation and query.

In the `setOrderSourceOnCart` response field, the arguments map is nested. Its single `input` entry holds a map of `cart_id` and `order_source`. Each of those holds a map of `kind` to `Variable` and `variableName` to `cartId` or `source`. Every entry is built with `new hm.g_2<>(key, value)` and passed to `im.a0_2.V2`, and the outer map comes from `a2.a_2.u`. The swap only makes sense if `V2` takes standard `kotlin.Pair` arguments, so I need to confirm its signature accepts them. I want to replace only the pair constructor and leave the keys, variable names, `false` flag, response name and `im.s_2.g` unchanged.

The same pattern appears in AddNoteToCartItemMutation, LannotixSignatureMutation, ResendOtpMutation, the cart queries and others, so I'll change them all together. That keeps the field definitions consistent with each other. A test should check that the built `RESPONSE_FIELDS` arguments map has the same keys and values as before, especially that `variableName` still reads `cartId` and `source`.